The network settings screen for a device still relies on the old node model, the old loading dialog and the old node lookup helper. The sibling device screens (wifi, general config, modify device, alerts) are being moved onto the shared play-node type, dialog and lookup. This screen needs the same move so it keeps compiling and resolves the device from "currentId" the way the other screens do.

At the moment this screen takes "currentId" from the intent and resolves it with NodeUtils.findNode over appMain.getNodes(). The result is kept as a PlayNode in the node field, and the screen also uses LoadingDialog from the beldevo ui component package. The related screens are switching to Ver117PlayNode, app.dialog.LoadingDialog and PlayNodeUtils.findNodeById. Since NodeUtils and the old PlayNode type are being dropped from those callers, this screen has to follow or it will be the odd one out, and probably it will stop building once the old helpers are removed.

The smallest fix is to replace the three imports, change the field's type, and call findNodeById with the same arguments. I keep everything else as it is. The connect-mode branching (only DER and CLOUD fill in the address fields) uses the node's fields, so I still need to confirm that Ver117PlayNode exposes the same node and getDeviceId members. AcDevGeneralConfig already reads playNode.node.iConnMode and getDeviceId() on the new type, which suggests that it does. A test should open the screen with a valid currentId and check that it finds the same node as before. It should also check what happens when the id matches nothing, because findNodeById may not return null in the same way the old helper did.